In the elements list, photo elements do not get their own view type. They fall back to the default view and so do not render as photos. Separately, tapping a row while its position is unresolved, for example during an update or removal, can pass an invalid index to the item lookup and crash. Photo elements should display properly, and taps in that state should be ignored safely.

The view-type switch in ElementsListAdapter maps each element kind to a constant such as Check or Multi_Select. Anything unmatched lands on Default_view, and Photo is currently unmatched, so photo elements get the default holder. I'll add a Photo case that returns Photo. The Photo constant is not yet a case in this switch, so I need to add the case and return it. I still need to check that onCreateViewHolder and the binding code actually handle that view type. If they don't, a photo row would have no layout.

The row click listener calls mComponents.get(getAdapterPosition()). During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, and get would then be called with an invalid index. I'll guard on NO_POSITION in the same condition that checks itemClick and CASE_FIELD_VISIT_DETAILS. Using the position at click time keeps clicks correct after rows move, so the listener stays as it is. A test should confirm that a photo element returns the Photo view type, and that a click with NO_POSITION does not call itemClick.